The transparent backgrounds given to popup windows across the app are spelled as bare integer literals, written differently in each place. In the cascading menu the literal reads like an eight-digit colour but is not. The intent should be unmistakable and consistent everywhere.

In `CascadingMenuPopWindow` the popup background is built with `new ColorDrawable(00000000)`. Java reads that leading zero as an octal literal, not a hex colour. It happens to evaluate to 0, so the background is transparent today. But it looks like a typo for `0x00000000`, and anyone editing it to another "colour" in that style would get a surprising value.

Other popups in the app spell the same zero as `0`, `0x00` or `0x00000000`. I'd rather not just fix the octal one to hex, because that still leaves readers decoding a magic number. Using the framework's named `Color.TRANSPARENT` states the intent and equals 0, so rendering and outside-touch dismissal behave as before. That means importing `android.graphics.Color` here and in each sibling popup I touch. No new logic is involved, so a check only needs to confirm the popup still shows with a see-through background and dismisses as before.